Official selection leaves the role cache and the selection count in a bad state. Changing an official's role in the dialog adds a new role each time instead of replacing it. Unchecking an official removes whatever role was picked last in any dialog, not that official's role. Officials that start out selected can be counted again each time their row is bound, which makes the limit trip too early. Also, the "Cannot select more than N officials" toast can show a different number from the cap actually enforced. Each official should have exactly one role entry, counts should stay correct, and the message should match the real cap.

The role dialog's spinner listener sets `selectedRole` and calls `SelectionCache.addOfficial` on every change. If someone picks "Referee" and then changes it to a different role, both strings stay in the cache. On uncheck, the adapter removes the id from `matchSelectedIds` and from `SelectionCache.getOfficialId()`, and then calls `SelectionCache.getOfficial().remove(selectedRole)`. `selectedRole` is a single adapter-wide field, so this removes the role chosen most recently in any dialog. That can belong to a different official, or it can be removed even though this official never got a role.

The root cause is that nothing links a role to the official it was picked for. I'll keep a `HashMap<Integer, String>` of official id to role in the adapter. When the dialog opens, the callers have just appended the picked official to `matchSelectedIds`, so the last element gives me the id, and I capture it as a final local for the listener. When the spinner changes, I put the new role into the map. If an earlier role existed, I remove it from the cache before appending the new one.

For that replacement I use `lastIndexOf(previous)`, not `remove(Object)`. `remove(Object)` drops the first equal string, and that could be another official's identical role. The dialog is modal, so this official's earlier pick should be the last cached entry with that value. This relies on the earlier pick actually being present. `remove(-1)` would throw, so the assumption needs a look if anything else edits the cache while the dialog is open.

On uncheck I read the official's index in `getOfficialId()` before removing the id. The id and role lists are probably kept in parallel. If that index is in bounds and the role stored there equals this official's mapped role, I remove it by index. Otherwise I fall back to removing by value. If the map has no role for the official, for example because the dialog was dismissed without a pick, I remove nothing from the role list. That fixes the case where someone else's role was dropped.

The preselected path has a separate counting bug. When a row's official is already selected, the code checks the box and increments `selectedCount` every time that branch runs, whether `getIsUpdated()` is true or not. It never adds the id to `matchSelectedIds`. Since this branch probably runs on each rebind, the count can drift upward and block valid selections. I'll check `matchSelectedIds.contains` first, add the id if it is missing, and increment only when it was not already counted. The toast has a smaller mismatch. The cap applied is always `maxOfficials`, but the message prints `matchSettings.getNoOfOfficials()`, which can differ. The message should print `maxOfficials`. `getNoOfOfficials()` being non-null still decides whether the toast appears at all, and I'll update the comment to say that.

Tests should cover these cases:
- Picking two different roles in one dialog leaves one cache entry, holding the second role.
- With two officials that have different roles, unchecking the first removes the first one's role and keeps the second's.
- With duplicate role strings, the removal hits the entry at the paired index.
- Unchecking an official that never had a role leaves the role list unchanged.
- Binding a preselected row repeatedly keeps `selectedCount` and `matchSelectedIds` stable.
- The limit toast text contains `maxOfficials`.